The gesture collector for scroll targets passes its pointer pass values through an opaque type, `h_2`, so a reader cannot tell that the choice is between the Initial and Main passes of Compose. It should use Compose's own `PointerEventPass` so the code reads plainly, without changing how gestures are handled.

`ScrollTargetCollector.collect` waits for the first down with `l1.b(scope, true, h_2.Initial)`. It returns early unless the pointer type is 3 or 4. It then picks a stage: `h_2.Main` when the owner is unfocused and the press lands outside the viewport, and `h_2.Initial` otherwise. Later it reads events with `scope.b(h_2.Initial)` while consuming the rest of the gesture. The only problem is readability. The comments already talk about "the Main pass instead of Initial", but the type name `h_2` says nothing. Related code is moving toward the real Compose API, for example modifiers now use `padding(bottom = ...)` instead of an unclear helper with a bitmask. I'll take the same approach here and import `androidx.compose.ui.input.pointer.PointerEventPass` in place of `h_2`.

This only works if `h_2` really is the pointer event pass type. The call sites `l1.b` and `scope.b` must accept `PointerEventPass`, or the change won't compile. I still need to check that, and probably check other users of `h_2` as well. The logic stays exactly the same: the same passes at the same three places, the same focus and viewport condition, the same pointer-type filter. A test should pin this down. An unfocused owner with a press outside the viewport reads in the Main pass. Every other case reads in Initial. The follow-up loop always reads Initial.